The Compose screen lambdas still call the Kotlin runtime helpers through the opaque `Rb.Intrinsics` / `Rb.k_2` aliases, with short names like `f`, `a` and `c`. Their argument order also differs from the real API. This makes the null-parameter checks and equality comparisons hard to read and easy to get wrong. I want these call sites to use the standard Kotlin intrinsics class and method names, with the usual argument order, and no change in behaviour.

In `MainScreenContent.invoke`, the padding argument is checked with `Intrinsics.f("it", paddingValues)`, which passes the parameter name first and the value second. The composite key hash checks call `Intrinsics.a(composer.G(), Integer.valueOf(...))` in both the outer and the row branch. That `Intrinsics` is imported from `Rb`, so a reader has to remember that `f` is the non-null parameter check and `a` is equality. The same pattern repeats across other composable lambdas that use `Rb.k_2.f`, `Rb.k_2.a` and `Rb.k_2.c`. I plan to switch everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)`, `areEqual` and `checkNotNull`. The real API puts the value first, so the two arguments of `f` have to be swapped, not just renamed. Keeping a local alias with better names would only add another layer of indirection. Importing the real class makes each call say what it does.

Here I replace the `Rb.Intrinsics` import with the kotlin one and rewrite the three call sites. The skip masks, the `composer.O ||` short-circuit and the `j1.h_2.n` write all stay exactly as they are. The other screen files need the same treatment. After that, I still need to check whether anything else still references the `Rb` helpers before deciding their fate. A test should confirm two things. First, passing a null padding still throws with the name "it". Second, on recomposition the key hash is written only on insert or when the stored value differs.